The pressure chart screen, like the other chart and site screens, has picked up needless clutter: redundant casts, extra parentheses, a throwaway local variable and an import that is only there to support them. The ISO timestamp pattern is also typed out as a literal in each screen that parses history data. I want this tidied so the screens are easier to read and all of them read timestamps the same way from one shared definition. Charts, parsed dates and tooltip values must behave exactly as they do now.

In the pressure chart activity, the step that removes the first existing series, if there is one, fetches the first element of `getSeries()` into a `Series<?>` local and then passes it to `removeSeries`. That local is the only reason the `Series` import exists. The history loop casts the result of `isoDateFormat.parse` to `Date` and wraps `Double.valueOf(...)` in extra parentheses. The tooltip code also wraps the `getFormattedString` call in parentheses. None of this changes behaviour. The date pattern "yyyy-MM-dd'T'HH:mm:ss" is written inline here, and the same literal appears in the wind chart and single-site screens.

I'll pass the list element straight to `removeSeries`, drop the import, drop the cast and the stray parentheses, and build the formatter from `Constants.TIME_FORMAT`. I prefer one shared pattern over keeping three copies that could drift apart. The wind chart and single-site code move to the same constant, so every screen parses history identically. I'm keeping the `(Double)` cast on `dataPoint.getY()`, because that one is probably needed for the call to compile.

The constant has to hold exactly the current pattern. If it gained fractions or a zone, `parse(String)` would stop ignoring trailing text and would start rejecting rows. The formatter still gets UTC set right after construction, so the timezone behaviour is untouched. Dropping the `Date` cast depends on `xValues` being `java.util.Date[]`, so I'll check the declaration. Before removing the `Series` import, I need to confirm nothing else in the file refers to `Series`. A test should check that a timestamp with a fractional or zone suffix still parses to the same UTC instant, that a bad row is still skipped, and that reloading data replaces the existing series rather than adding a second one.